The intro animation in `playIntroAnimation` chooses one of twelve styles at random, but it stores the choice in a local variable named `rN`. The name says nothing about what the number means, so anyone reading the chain of `if` checks has to work out that each branch is a different visual style for the buttons. I want the variable to have a name that says it is the chosen animation style, so the method reads clearly and is easier to extend. Behaviour must stay exactly the same: the same random range and the same effect for each value.

Right now `playIntroAnimation` creates a `Random`, draws `r.nextInt(12)` into `rN`, and then loops over `activity.buttons`. Each button gets an animator whose start is pushed back by 100 ms per button. A series of independent `if (rN == n)` blocks, for n from 0 to 11, decides which properties the animator gets: fade, translations, pulse, scale, reset, rotations, and two branches that loop over `animator.views` and compute widths from padding. The value is drawn once, before the loop, so every button in one run gets the same style. The only problem is readability. `rN` looks like shorthand for "random number" and tells the reader nothing about what that number selects.

I am renaming the variable to `style` everywhere it appears: the declaration and all twelve comparisons. I also considered turning the chain into a `switch`, or replacing the magic numbers with named constants or an enum. That would be a larger edit to a method with uneven indentation and nested loops, and it is easy to break by accident, for example through fall-through in a `switch`. A plain rename gives most of the clarity with almost no risk. The structure can be revisited separately if more styles are added.

There are a few things to watch. Every `rN` reference has to change, including the indented ones for values 10 and 11, or the code will not compile. The new name must not clash with anything else in scope. Nothing in the method seems to declare a `style` already, but I should check that the class has no field named `style` that this local would silently shadow in a confusing way. The bound of 12 and each branch body must stay byte-for-byte the same. The variable is local, so no other file refers to it.

No new test is needed beyond confirming the project still builds. If there is any test around the intro animation, it should still pass unchanged. A manual check that the buttons still animate on launch is enough.